F7 lookups and lists over versioned data, such as social insurance files, can show records that are not the current version. A lookup should offer only current-version rows, and the tests should check the rows a user actually sees, not just the filter text.

The new-file edit test currently runs with no commands and asserts that the `empgroup` F7 filter string is "id in [5]". That checks what the plugin asks for, not what the lookup returns. Once the host applies its own version narrowing, which probably adds a current-version condition like the "iscurrentversion = 1" now expected in the list-lookup test, the filter text alone no longer says which rows appear. So I open the lookup with an `['f7', 'empgroup']` command and assert that `f7Rows` for `empgroup` is exactly [5L]. That pins the plugin's id restriction and the host narrowing together on real store rows.

Other places need the same handling. The sinsurfile list tests should flip record 3's `iscurrentversion` to "0", reload, and check whether it drops out. It should drop out of the F7 lookup but stay in the plain list. The cal-person-base template F7 filter likely shrinks from ids 10 and 11 to just 11, probably because 10 is a non-current version. I still need to confirm that against the fixture data.